ReportsFragment keeps the health-record click listener in a static field. Every instance shares it, and whichever getInstance call ran last decides it for all of them. It also keeps the host alive after it is destroyed. Each fragment should hold only the listener it was created with.

Today getInstance writes the listener into a static field and then returns a new ReportsFragment. The adapter built in onCreateView reads that static field. So every ReportsFragment uses whatever listener was passed most recently, not its own. The static reference also outlives the activity or fragment that supplied it, which holds the destroyed host in memory. An instance recreated through the no-argument constructor silently picks up that stale listener.

I'll make the field an instance field and have getInstance set it on the fragment it creates before returning it. A listener can't go into the arguments the way the detail fragments now put their item there as JSON, so a plain instance field is the fit here. The trade-off is that a system-recreated fragment has no listener. The adapter and click paths need a look so they tolerate null rather than crash. PrescriptionFragment already got the same fix, and now sets its listener on the instance it makes. A test should pin down that two instances keep separate listeners and that a recreated one has none.